The grid cell class uses vague field names: `view` holds a cell's board coordinates, and other fields are called `frontNeighbor`, `clueCount` and the like. This makes the puzzle logic hard to read. Rename the fields to describe what they hold, and update every caller in Clue so it still compiles and behaves the same.

In Clue, the two direction checks take the clue cell's reserve cell point and subtract the edge's point from it. The edge's point is either its stored position or the matched island's reserve cell point. The result is then compared with `range`. Both checks read the cell's coordinates through `reserveCell.view`. Because the cell class is renaming `view` to `position`, these reads have to follow or the file stops compiling. The rename is plain: the clone calls, the `hasPosition` branch, the subtraction and the `equalsPoint` comparison all stay the same. So each check still returns 1 when the difference equals `range` and 0 otherwise.

I rename the field outright rather than keep `view` as an alias. An alias would leave two names for the same data. The same rename reaches AdjacentItem, IslandLogicPath and the loader in LogicEngine, and probably more callers, so I still need to search the project for any leftover `.view` reads on cells. A regression test should solve a fixed puzzle and check that the direction clues give the same 0 or 1 results as they did before the rename.